Several dictionary screens behave badly around lookups and screen rotation. When a lookup fails, the message "That didn't work!" overwrites the word the user typed in the input box. The user loses their entry, and the message could even be sent as the next query. When the screen rotates, the chosen language direction is forgotten and falls back to the default. The title no longer matches. Pending network requests also keep running after the screen is gone.

Wanted: failure text shows in the result area and the typed word stays. The language direction and title survive recreation. Queued requests stop when the activity is destroyed.

Right now the Volley error listener calls txtLang.setText with the failure string. That replaces the user's input rather than the wait message in the result view. The right place is wvResult, through loadDataWithBaseURL with the same mimeType and encoding fields the success path probably already uses, and "about:blank" as the history URL. The word in the box is then untouched and can be retried.

onSaveInstanceState stores only the typed word. strSelectFrom, strSelectTo and their Param counterparts are plain fields, so recreation resets them to whatever onCreate sets. I'll put all four into the bundle under their own keys and read them back in onRestoreInstanceState. This has to happen before txtLang.setText. In at least one screen, restoring the word repeats the lookup, and that lookup should use the restored direction, not the default. After reading them back I rebuild the title the same way the selection code does, from the from and to strings plus R.string.dictionary. A missing key would give null here and so a "null" title. Since the save path always writes the keys, that should only matter for bundles saved by an older build.

I'll add onDestroy that calls queue.stop() before super, so in-flight requests don't call back into a dead activity. I'm also adding the missing super.onDrawerOpened call in the drawer toggle, so the toggle's own state updates still run. The same pattern repeats across the sibling activities, so each gets the same edits. A test should check that a forced error leaves txtLang's text unchanged and shows the message in wvResult. A second test should rotate after picking a non-default direction and confirm the fields and title are restored.